The playlist manager opens its status preferences with a bare literal 0 as the mode, in both the static status reader and the status writer. A reader cannot tell from that literal that the file is meant to stay private to the app. Spell out the intended private mode so the code reads plainly and matches the other playlist managers, with no change in behaviour.

Two places in this class call getSharedPreferences with the same long preferences name and a mode of 0. One is the static reader, through contextWrapper; it returns PlaylistStatus.UNKNOWN unless USER_PREF_STATUS is present. The other is putStatus, on the service itself. The comment already requires the two names to match, and they do. The problem is only the magic number: 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so, and the other playlist managers are getting the same cleanup. So I replace the literal with the named constant at both call sites. Behaviour stays the same, because the value is identical and the preferences file and its keys don't change.

I'll leave the duplicated name string alone. Moving it into a shared constant is tempting, but that is a separate refactor. I need to check that Context is imported, since the file references it by simple name. A test would write a status through putStatus and read it back through the static reader to confirm the round trip still works.